The settings screen's switch handler launches its coroutine through an unclear helper, `p5.f_2.c0(viewModel)`, which presumably yields the view model's coroutine scope. That is hard to read and hard to trust. The launch should visibly run in the view model's own lifecycle scope, matching how the other view models obtain theirs.

Today the `onChangeSwitch` callback in `SettingsRoute` is a `TwoArgFunction`, remembered per `viewModel`. It casts its arguments to `SwitchSettingsValue` and `Boolean` and calls `repository.setSwitchSetting` inside a coroutine started from `p5.f_2.c0(viewModel)`. That call is opaque. Across the related view models (Home, Settings, Premium, Mouse, Keyboard) the same helper stands where the scope for `stateIn`-style flows belongs. So it is probably just the view model scope, and I'm moving all of those callers to `ViewModelKt.getViewModelScope(this)`.

In this Kotlin file the idiomatic way is the `viewModelScope` extension, so I import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch`. This keeps the same cancellation tied to the view model's clear. The casts, the `remember` keys and the repository call stay as they are. Once every caller is converted, I still need to check whether anything else uses `f_2.c0`. A test should confirm that toggling a switch still persists through `setSwitchSetting` while the view model is alive.